The player type is being renamed from EntityPlayer to PlayerEntity across the codebase. The Wisp mob still refers to the old name in its AI setup, so it no longer matches the rest of the project and will stop compiling. It should target and seek players exactly as before, under the new name.

In Wisp's goal setup, two goals take the player class as a filter. SeekEntityGoal at priority 8 uses an 8.0 range, and NearestAttackableTargetTask in targetGoalSelector at priority 2 passes true. Both still name EntityPlayer. Other mobs such as Brewer, SiegeZombie and PackMount, plus shared signatures like canInteract and Spawnable.createInventory, are moving to PlayerEntity. Once the old name is gone, Wisp can't resolve it. The fix is to swap the class literal in those two places and leave priorities, ranges and flags as they are. I don't want a compatibility alias or subclass: it would keep two player types alive and could quietly break class-based target matching.

The rest of Wisp probably also needs a search for EntityPlayer, for example in overrides of canInteract or getExpReward. Any leftover would break the build or stop matching the renamed base signatures. To test it, a Wisp should still pick up and attack a nearby player, and look toward one within 8 blocks.